The widget settings code builds its seven-entry colour resource tables with a small project-local list helper. Other screens build similar lists through helpers with unclear, cryptic names. The same basic operation is spelled several different ways, so readers cannot easily tell what each call does or whether the calls behave alike. The code should use the standard Kotlin collection helpers consistently, in the widget configuration and in the other places that build, sort or slice lists. Behaviour must not change: every palette lookup still has to return the same colour for every colour setting.

In WidgetConfig, the colour-resolving method first checks that the context is non-null. It then builds twelve lists, each holding seven Integer resource ids: lightTheme, darkTheme, bgDay, borderDay and the rest. Each list comes from ListUtils.fromArray over an Integer array. A switch on this.colors then picks a level. Only "c_oc_1" through "c_oc_6" select a non-zero level; anything else, including "c_dc_1", gives 0. That level indexes into the lists, and the comment notes that index 0 is read only by the secondaryColor step when the level is 0. The lists are read-only lookup tables.

The need is consistency rather than a bug. Elsewhere, the same job of turning an array into a List is done through calls such as T6.m_2.Y, whose names say nothing about what they do. Sorting and slicing go through T6.l_2.C0 and T6.l_2.D0, and sizing through T6.n_2.c0. I am moving all of these to the Kotlin standard library's CollectionsKt: listOf, sortedWith, take, collectionSizeOrDefault and throwIndexOverflow. Once those are in place, a separate ListUtils.fromArray in this one file becomes a third spelling of the same operation. Switching it to CollectionsKt.listOf means one helper, with well-known semantics, is used everywhere.

I could instead route everything through ListUtils and extend it with sorting and take helpers. That would grow a private utility that only duplicates what the standard library already ships, and readers would still have to open it to learn its behaviour. Using CollectionsKt directly needs no new code, and its contract is documented. In this file the work is small: drop the app.util import, add kotlin.collections.CollectionsKt, and swap the twelve calls. The array literals stay exactly as they are, so the order and count of entries is preserved.

The main edge case is list semantics. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. If ListUtils.fromArray returned something that a caller later resized or mutated, that would now fail. Within this method the lists are only indexed, and each array is created fresh inline, so aliasing is not a concern. Still, whether any of these lists escapes the method and is modified later needs a look before I rely on that. Indexing itself does not change: the level range and the seven entries per list are untouched, so index 0 stays reachable only through the level-0 path described in the comment.

Beyond this file, the same substitution goes into the add-favourite tab titles, the colour section palettes and dynamic colours, and the AppUtils rise/set sort and night colour filters. It also covers the two city-filter coroutines' sortedWith calls and the tab row measure and placement code, where take, collectionSizeOrDefault and throwIndexOverflow replace their cryptic counterparts. Each of those files gets the CollectionsKt import. After everything is switched, I should check whether ListUtils still has any users. If it has none, it can probably be removed, but that needs a search first.

A test should pin the resolved colours, not the helper. For each colours value, "c_oc_1" through "c_oc_6" plus "c_dc_1" and an unknown string, the method should return the same resource ids it did before. The case that lands on level 0 deserves attention because it is the only one that reads index 0. A small check that every table still has seven entries in the same order would also catch a slipped literal.